In the Alipay recharge view, the amount shown to the user is stored in a field called `userName`. The field holds no user name, so anyone reading the code is misled, and a Javadoc comment has to explain the mismatch. The field should be named after what it holds, and the extra comment should go, so the code explains itself. The view should behave exactly as it does now.

Right now `showInfo` writes the amount string into `userName`, and later, when the open-Alipay dialog is built, that field fills in the `recharge_alipay_dialog_message` format. The name is wrong. The beneficiary goes to `nameView` and is never stored, so a reader could easily think the dialog shows the payee's name. The Javadoc on `showInfo` admits this, which is a sign the name should change rather than stay documented.

I'll rename the field to `shownAmount`, update its one write in `showInfo` and its read in the dialog message, and cut the Javadoc down to the note that `qrPath` is appended to `HttpRequester.URL_OKCOIN`. That note is still true and useful. It's a private field, so nothing outside this class should change, though a quick search for other uses in the file is worth doing. The string resource and its argument stay the same, so the dialog text doesn't change. For a test, I'd call `showInfo` with a known amount, trigger the dialog, and check that the message contains that amount.